The "common folders" (shortcut) feature has no automated coverage in the disk job tests. A user can mark a folder in 我的云盘 as a common folder and unmark it from the row's "more" menu. The 常用文件夹 entry on tab B lists common folders from both my disk and a space. From that list a user can remove a shortcut or open the folder. None of this is checked today, so regressions in the menu labels, toasts, stored shortcut records or navigation would go unnoticed. I want tests that cover these flows end to end.

Today `myDisk()` builds `LoadAppActivity`, logs in as user 2 and skips the guide. It starts `ZhiKuService`, clicks `rb02` and hands back the `MainMyBoxActivity`. The `TabActivity` it logs into stays a local variable. That is fine for the existing tests, which only work inside my disk. The 常用文件夹 entry (`main_personalspace_shortcut_ll`) is different: it lives on whatever activity the tab host is currently showing for tab B. To click it I need the tab host after `myDisk()` returns.

Changing `myDisk()` to return the tab host would break every existing caller, because they all expect a `MainMyBoxActivity`. Instead I keep the login flow untouched and store the tab host in a static field, `sTabMain`, as a side effect. Each test that calls `myDisk()` overwrites the field, so one test's reference does not leak into the next. The catch is that the new `commonFolders()` helper only works after `myDisk()` has run. I do not note that in its doc comment.

`commonFolders()` clicks the entry and expects a `SpaceShortcutActivity` from `AppRunner.next`. It then waits until the list has loaded, meaning either the ListView holds more than two items or the empty-directory text appears. I use "more than two" because the list probably carries fixed header or footer rows. I should confirm that against the adapter setup before relying on the threshold.

The first test (C9) drives everything through the UI. It creates a folder and picks "设置为常用文件夹" from the more menu, then checks the toast "已添加到快捷方式". It also checks that the first stored shortcut points at that folder's id with type 0. Then it picks "取消设置常用文件夹" and checks for "已取消快捷方式" and an empty shortcuts table. Together these pin the menu labels, the toasts and the record shape.

The second test (C10) needs a disk folder and a space folder both marked as shortcuts. Doing that through the UI would mean walking into space 101, which is not the behaviour under test. So I seed the data through the API classes directly: `FolderApi.addFolder`, `CircleApi.addFolder` and `FcommonApi.addShortcut` with type 0 and type 1. The list must show both names. Deleting "制度" with the row's shortcut-delete button must toast "已取消快捷方式" and leave exactly one record. Clicking the "合同" row must open a new `MainMyBoxActivity` whose top-bar title reads "合同" and which shows the empty-directory text, since the folder is empty. That last check covers a disk shortcut opening my disk at the right folder, not at the root.

Outside this file, the fake backend behind the tests has to store, list and delete `shortcuts` records for both types. Without that, `records("shortcuts")` and the list screen have nothing to read. I still need to check whether that handling already exists or has to be added. The same goes for whether the existing `option` helper finds the shortcut-delete button id on the shortcut list rows. I also need to check that `loaded` works on a `SpaceShortcutActivity`, since it was probably written with my disk in mind.